The ASRS maintenance and request dialogs create message boxes by passing bare integers for the dialog type: 0 for warnings and 5 for the plain location prompt. A reader can't tell what kind of dialog each call produces without looking up the message box class. I want these call sites to say which dialog type they mean, so the intent is readable and a later renumbering can't silently change them.

Right now AsrsMaintPanel builds its warnings with milmsgbox(title, 0) and milmsgbox(0). That covers the missing-location warning, the failed-protocol message and the server error after polling. AsrsRequestQueue does the same for its protocol and location-editor errors, and it passes 5 for the "ASRS Request" dialog that holds the location editor and OK/Cancel buttons. The numbers work only because they happen to match whatever milmsgbox defines internally.

The fix is to use milmsgbox's named type constants instead of the literals: WARNING_DIALOG where 0 was used and PLAIN_DIALOG where 5 was used. I'm assuming those constants hold exactly 0 and 5, and I need to confirm that in milmsgbox before relying on it. If they differ, the dialogs would quietly change their icon or behaviour. Behaviour should not change otherwise. Messages, titles and the flow through showDialog and showMessage stay the same. A test should show that each of these dialogs is built with the expected type value. Even a manual check is enough: trigger the missing-location warning and the pickup prompt and confirm they look as before. I should also grep for other milmsgbox constructors that still pass raw integers.